When the alarm voice folder is missing, getVoiceByName copies the bundled assets to the SD card and tries again. If the folder still isn't there after a "successful" copy, it loops forever copying. Likewise, a failed copy in the second place never tells the caller. Callers need a failure callback instead of hanging or looping.

Today, when the voice folder for voiceName doesn't exist, getVoiceByName calls copyAssetsToSd. Its onSuccess calls getVoiceByName again unconditionally. The comment above it says so: if the copy reports success but the folder is still absent, it copies again. That is unbounded recursion whenever the assets lack that voice or the write silently fails. Separately, around the later copy call, the onFailure handler is empty, so the caller's callback never hears about the failure and just waits.

I'll fix the retry by checking voiceExists before recursing. If the folder now exists, I retry once through getVoiceByName. Otherwise I call callBack.loadVoiceFailure and update the comment to match. I could add a retry counter instead, but a second copy won't change the outcome, so a direct existence check is simpler. In the other handler I'll forward the failure with callBack.onFailure().

Tests should pin down three cases:
- A copy that succeeds without creating the folder leads to exactly one loadVoiceFailure and no repeated copies.
- A copy that creates the folder proceeds normally.
- A copy failure reaches onFailure.